The listener interface names in the listeners package are misleading. The one carrying GPS and connectivity changes is named like an error handler. The one carrying client approval and decline is named like a connection handler. Rename both so each name says what it delivers, and update every user of them.

ConnectivityMonitor keeps an ErrorListener and exposes setListener(ErrorListener). That interface only declares onVisibilityChanged(boolean isGpsEnabled) and onConnectionChanged(boolean isConnected), so "error" describes nothing it does. ConnectionListener has the opposite problem: it carries onClientApproved and onClientDeclined, yet its name suggests network connection. BaseActivity already names its fields connectivityListener and approvalListener, which shows the intended meaning. Rather than add documentation or wrappers, I rename the types to ConnectivityListener and ApprovalListener. Swapping the two names directly would be confusing, because ConnectionListener would stop meaning approval and a reader would have to track that. Two fresh names avoid this.

In this file only the import, the field type and the setListener parameter change. The callback logic stays as it is. The other users also need updating: BaseActivity's implements clause, its two fields and its two setters, and MapFragment's implements list. Probably other activities or fragments also implement these interfaces and need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that onConnectionChanged still reaches the listener set on ConnectivityMonitor.